The payslip list screen wires its controls with inline anonymous lambdas. These cover the month picker dialog, the employee-details toggle, the download button, the "saved" dialog's Ok/Open buttons, and the background document opener. The same pattern is repeated in the other payslip fragments, so the screen's behaviour is scattered and hard to reuse. I want each of these handlers to become a named, static entry point on the fragment, reachable through the project's shared listener classes. Behaviour must stay exactly the same: month selection, button visibility, downloads, and opening the saved file.

Today the fragment builds several closures inside onCreateView and its helpers. The single-choice month dialog gets a lambda that does several things in order: it sets the month text, dismisses the dialog, splits `al[which].dateRange` on "|", stores the from/to dates and the download module, and shows the download button only for an exact "Y". Any other value makes the button INVISIBLE rather than GONE. It then requests payslips and pay history. The details row toggles `employeeDetailsLayoutLl` and swaps the arrow icon. The download button checks permission before downloading. The saved-file dialog has an Ok that dismisses and an Open that dismisses and calls `openDocument`. `openDocument` starts a Thread whose body resolves the FileProvider URI and maps the extension to a MIME type. It starts the viewer only if something resolves the intent.

The need is structural, not a bug. The same handlers are duplicated as lambdas across the KV1, KV2, off-cycle and view-file fragments. The sibling fragments are being moved to shared listener classes keyed by an integer code, with `DialogActionListener` from app.callbacks already used for their choice dialogs. I want this fragment to follow that scheme. Then its wiring reads the same way as the others, and the handler bodies sit in one place with a clear name instead of being buried in onCreateView.

My approach is to move each lambda body verbatim into a `@JvmStatic` function on the companion object. Each function except the dismiss-only one takes the fragment as its first parameter and runs its body inside `with(fragment)`, so the body compiles unchanged against the fragment's members. Companion functions can reach private members like `openDocument`, `checkPermission` and `downloadPdfFiles`, so nothing has to be widened. The call sites then pass a shared listener with a code. The month dialog uses `DialogActionListener(8, this)`. Both click listeners use one click-listener class, with code 0 for the toggle and 1 for download. The thread gets a runnable that carries the fragment and path. Ok gets a plain dialog listener with no fragment, which probably routes to the dismiss-only function. Open gets a file-aware dialog listener. I could have turned these into private member functions and used method references. That would not match the shared-dispatcher pattern the other fragments adopt, so I take the static form.

The risky part is the codes. Each listener class has to route 8, 0, 1, 4 and the file codes to exactly the matching function here. A wrong number would silently run another screen's handler, so I still need to check the dispatch tables in those classes. The month handler must keep `which` indexing both `payslipmonths` and `al`. It keeps the non-null assertion on `dateRange`, so a range without "|" still throws on `parts[1]`, just as it does now. The document opener still runs off the main thread and still checks `activity` before `requireActivity()`, so the existing comment on `openDocument` stays accurate.

Beyond this file, the new `DialogInterface` and `DialogActionListener` imports are needed. The listener and runnable classes referenced here must exist with constructors matching `(fragment, code)`, `(code, fragment)`, `(fragment, file, code)` and `(code)`. The sibling fragments change in step.

A test should pin down behaviour parity. Picking a month whose `allowDownload` is "Y" shows the button, and any other value leaves it INVISIBLE. Both view-model requests fire with the split dates. Toggling the details row alternates between GONE with the right-arrow icon and VISIBLE with the up-arrow icon. Download asks for permission when it is missing and downloads otherwise. Ok only dismisses, and Open dismisses and launches the viewer for a PDF.